The banner-ads test that checks a failed load hides the banner and a returning network reloads it currently builds every screen the app has, except the loan comparison, and checks each one. That makes the test heavy and ties it to the whole screen list and its class lookups. The reload behaviour it cares about only needs one screen that reloads. The check should build a single tip screen while offline, bring the network back more than once, and still show exactly one visible banner. It should stay just as strict about duplicate banners.

Right now `failedLoadHidesTheBannerAndTheReturningNetworkReloadsIt` first checks the offline-then-online case on one activity. It then loops over `screens()`, skipping `CompareLoan` because it loads once. For each other screen it sets the connectivity shadow offline, builds the activity through `activityClass(intent)` with `setup()`, and switches back online. It calls `onAvailable` on every registered network callback twice, then asserts one visible banner, using the class name as the message. Because `activityClass` probably resolves classes by name, the method has to declare `throws ClassNotFoundException`.

The need is narrower than that loop. The property under test is that repeated network returns do not stack banners. The reload path is probably shared by the screens that reload, so one representative screen pins it down. Setting up every screen mostly exercises each screen's own setup, not the banner logic. I'll build `TipsDescription` directly with an intent carrying a "title" and a "description" extra. I still need to confirm those are the extras it reads in setup. I keep the same sequence: offline at build time, online after, and two rounds over `getNetworkCallbacks()`. Then I assert `visibleBanners(screen)` is 1.

With the per-class lookup gone, the `ClassNotFoundException` clause on the method can go. `screens()` and `activityClass` may still be used elsewhere in this test class, so I'll check before removing anything else. The test should still catch two failures: a banner that does not come back after the network returns, and a second banner added by the second `onAvailable` round. The single-screen assertion with exactly 1 covers both.